In the order-detail map screen, the private helper that puts the "我的位置", "商家位置" and "骑手位置" markers on the map has a name that says it only builds marker options. In fact it adds the marker to the map at once and returns the live Marker, which the courier polling later moves. The misleading name makes the flow hard to follow, and it differs from how the order map fragment names the same job. The name should say what the helper actually does.

Right now `OrderDetailMapActivity` has a private helper, `buildMarkerOptions(lat, lon, title, bitmap)`, that returns a `Marker`. Its KDoc already says it adds the marker to the map at once and returns it for later position changes. The caller code relies on that. The two Glide `SimpleTarget` callbacks call it for the user's address and the shop, and just drop the result. The courier branch stores the result in `courierMarker` on the first response, and on later responses it sets `courierMarker?.position` to a new `LatLng`. So "build options" is wrong: the `MarkerOptions` object is only an internal detail. A reader could think the result still has to be passed to the map, and might add the marker twice.

I'm renaming it to `addMarker` and leaving the signature and body alone. `MapFragment` is getting the same rename, from `createCourierMarker`, which was also misleading because it is used for the address and shop markers too. With one name in both places, the two screens read the same. I could split the helper into one function that builds options and one that adds them. That would mean more code for no gain, because every caller wants the added marker.

All three call sites in this file need updating: two in the Glide callbacks and one in the courier-location handler. The helper is private, so nothing outside the class calls it. Behaviour does not change: there is still one marker per call, the courier marker is still created once and then moved, and the camera move is untouched. There is no new logic to test. A compile check and a quick manual look that all three markers still show and the courier marker moves are enough.